The loading paths in GameScene and its helper tasks name the engine parameter `scene`, and Screen's static fields are misnamed: the engine is called `resourceManager` and the camera is called `engine`. This makes the code easy to misread and to mis-wire. Names should match what each value actually is.

At present `startLoadGame` and `startLoadScreen` take an `org.andengine.b.a_2` called `scene` and hand it to ResumeLevelTask and LoadScreenTask. Those tasks keep it in a field named `scene` and pass it to `SpriteAsset.loadBackground` and `loadTextures`. The caller in Screen passes its static `resourceManager`, which is a PausableEngine. Screen also calls its `org.andengine.b.a.a_2` field `engine` and its GameController `resourceLoader`. A reader therefore sees an "engine" that is probably a camera and a "scene" that is the engine. `returnScreen` is misleading too, because the screen passed in is the one being loaded, not one to return to.

I am renaming consistently and leaving behaviour alone. In GameScene the parameter becomes `engine` and `returnScreen` becomes `screen`. Both task classes get the same field name. In Screen the fields become `camera`, `gameController` and `engine`, and `initialize`'s parameters follow the same names. `loadScreen` and the DIALOGS call site use the new names. Screen.engine is public, so other files that read `Screen.resourceManager` probably need updating too, and I still need to check them. Tests can only confirm that it compiles and that loading behaves as before.